On the report home page, the tile of type "22" sits under the comment 商品销售排行 and is bound to a generic goods-sale card. It should use a card whose purpose is clear from its name: a goods-sales breakdown by category. A vague "2" suffix on a card class does not say what the card shows, and that makes the home page hard to maintain.

In `ReportFragment`, the branch for `type.equals("22")` casts the item to `FirstPageLineChartItem2`. It then builds a `GoodsSaleCard2`, feeds it `reportLoader.getGoodsSaleHomePage()`, and passes it to the item through `setData`. The card's class name says nothing about what it shows. I am replacing it with a category-sales card and changing the import to match. The rest of the branch stays as it is: the same data source, the same `setData` and `setActivity` calls.

I am leaving the local variable `goodsSaleCard2` unchanged to keep this edit small, though it probably deserves a rename later. The new card must offer the same `setHomePage` setter and be accepted by `FirstPageLineChartItem2.setData`. That probably means sharing the old card's type or interface, which I still need to confirm. I also need to check that nothing else still references `GoodsSaleCard2`. A test should check that a type "22" item gets a category card populated from the goods-sale home page data.